The order detail screen for offers still refers to helpers that the rest of the app has moved away from: the old message dialog, the old app config and date helper, the old request-code counter in the base activity, and the old base-activity calls for the title bar and short notices. Other screens now use the current shared API, so this screen falls out of step and will not build once the old names are gone. Bring it in line with the same shared helpers, with no visible change in how the screen behaves.

Right now this activity gets its request code from `requestCodeCounter++` in the base class. It wires the title bar with `initTitleBar()` and shows short notices with `showToast`. It builds its image loader on `AppConfig.IMAGE_CACHE_PATH` and formats the order's create time with `DateUtil.formatTime`. Every popup, whether the server-message box, the "fill in your address" prompt or the "address cannot be changed" confirmation, uses `MessageDialog` with the seven-argument constructor. Its own imports already come from the `util` package, but they name `AppConfig` and `DateUtil`, which the other screens no longer use.

The cause is a project-wide rename of the shared layer. Sibling activities like the offer detail, offer submit and bluetooth card screens now pull `YzmmAppUtils`, `DateUtils`, `ConfirmDialog` and the rest from `net.valtafen.yzmm.util` and `net.valtafen.yzmm.dialog`. They call `bindBackButton()` and `sendNoticeMessage(...)`, and they take codes from `BaseActivity.defaultValue++`. This file has to follow or it stops compiling. I'm doing a straight one-to-one swap of names and leaving the logic alone. I could keep thin aliases in the base class for the old names, but the other screens clearly commit to the new ones, and two spellings of the same helper would only drift apart.

The counter needs the most care. Before, this file used `requestCodeCounter` while other screens used `messageIndex` or `nextRequestCode`. Now everything draws from `defaultValue`, so message ids and request codes share one sequence. That still yields unique values as long as each static field increments it once. The actual number this activity gets depends on class-loading order, which was already true before. Nothing here compares `requestCode` against a fixed number. In `onActivityResult` the parameter named `requestCode` shadows the static field, and the check there is against `MyAddressActivity.REQUEST_ADDRESS`, so that path is unaffected.

Next I need to confirm that the replacements really are drop-in. `DateUtils.formatDate(long, String)` has to keep declaring `ParseException`. If it doesn't, the existing catch block becomes a compile error for an unthrown checked exception, and I'd have to drop it. `ConfirmDialog` needs the same (context, title, message, button text, listener, …) seven-argument constructor that `MessageDialog` had, with null listeners still meaning "just dismiss". That is how the MSG_SUBMIT_FAILED-style branch uses it. `sendNoticeMessage` should show the same short notice that `showToast` did. `bindBackButton` should hook up the back button the same way `initTitleBar` did. I still need to check both in the base class. `YzmmAppUtils.imageCacheDir` has to be a String path that `BitmapUtils` accepts, just as the old constant was.

The untouched calls stay as they are: `showLoading("玩命加载中...", null)`, `hideLoading()`, `RequestManager` and `StringUtils` are unchanged here. The flow is also unchanged. A missing order id shows the notice and finishes. A load failure shows the server message. A successful submit shows the success notice and requests the detail again. The one-time address prompt is still guarded by `showAddressPrompt`. Other files across the project get the same treatment, and any remaining reference to the old names anywhere will break the build, which acts as its own checklist.

For testing, the build itself is the first gate. After that I'd pin down the behaviour on a device. Opening the screen without an order id should show the notice and close. A valid order should show the create time formatted as yyyy-MM-dd HH:mm:ss, or "未知时间" when parsing fails. An order that needs an address should show the prompt once and open the picker. Choosing an address should bring up the confirmation, and confirming should submit and reload. A server error should show a single-button dialog that just closes. The back button in the title bar should still finish the activity.